The mapper code calls Kotlin runtime helpers through short, unclear names such as `b.a.f`, `b.d.b.g`, `f.a` and `g.b`. Nobody can tell what they do without looking them up, which makes the mappers hard to read and maintain. These calls should use the readable Kotlin standard-library names, and behaviour must stay exactly as it is now.

In BannerMapper, the constructor and `convert` check their arguments for null with `g.b(x, "name")`. `convert` sizes the output list with `f.a(banners, 10)`, which gives the collection's size or falls back to 10. I will call the same operations by their Kotlin names: `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. The arguments and the parameter-name strings stay the same. I am not rewriting the mapping loop as a stream or anything else, because the goal is readability and not a change in behaviour.

The same short imports appear in sibling classes: EffectsGroupMapper, EffectRepositoryImpl and SharedPrefEffectIdStore. They use default-argument markers, comparator builders, selector lambdas and string helpers, so I will update them all together for consistency. I also need to fix comments that mention the old names. I should check whether any other file still imports `b.*`. A test should confirm that `convert` still throws when `from` is null, and that the number and order of presented banners match the input, including for an empty banner list.